After the person-module presenter and model classes were reorganised, the person tab fragment still points at a video-list presenter class that is no longer the right one. The tab should be driven by the presenter that actually implements the video-list contract, so it builds and loads each tab's videos for the given user.

Today the tab fragment keeps a `loadPresenter` typed as `PersonVideoListPresenter` from the presenter package. In `onViewCreated`-style setup it constructs it with the recycler view, `tabType` and `uid`, then calls `bindView(this)`. Elsewhere, `PersonVideoListPresenter` now lives in `presenter2` and acts as the data source. `VideoListPresenter` imports it, queries a `dataModel` for the draft count and first draft cover path, and implements the list callback. So the fragment is wired to the wrong layer.

One option is to import the `presenter2` class directly. I won't, because that class is the model behind `VideoListPresenter`. The fragment, as the `VideoListContract` view, should talk to the presenter. The import, the field type and the construction all have to switch together.

I still need to confirm that `VideoListPresenter` has a constructor taking (recycler view, int, String) and a `bindView` that accepts this view. A test should check that each tab type binds and loads the list for the passed uid.